The interface for a single position fix in app.location2 is called LocationFix2. That name is easy to mix up with the concrete LocationFix class that implements it, and the "2" says nothing about what the type is. Please give it a clear, descriptive name. Update every consumer, including observers, view models, listeners and extension functions, so the app keeps building and behaving the same.

In FragmentObserverDispatcher, two observer branches receive a location value and cast it to the fix interface. Case 4 ignores the fix and only calls refresh on QuaveFenViewModel2.DetailValue. Case 14 hands it to RelatedElementsFragment's view model. The casts name LocationFix2, and that type sits right next to the concrete LocationFix, which implements it. That is the source of the confusion. The interface is being renamed to PositionFix, so this file's import and both casts have to follow. Only the type name changes. The casts, the checkNotNullParameter calls and the refresh and view model calls stay the same.

A rename is the right fix here. Collapsing the interface into LocationFix won't work, because GnssLocation and other fix types are also handled through it. A compatibility alias would just keep the ambiguity alive. Every other user has to change at the same time: the Kotlin extensions like floor, toLocation and isExternalReceiver, the LiveData fields in the popup and related-records view models, the LocationController.Listener methods, EditFeatureViewModel.updatePoint and GnssUtilKt.getAdjustedAltitude. A clean compile is the main check. The existing observer tests should still show refresh firing on a new fix.